In the pairwise matrix node dialog, a plain local path typed as a file location is not kept as the user entered it. On Windows it is turned into a broken value. Separately, the file chooser can fail when there is no absolute path to fall back on. Both need fixing so local paths work and the chooser opens reliably.

When `new URL(loc)` throws `MalformedURLException`, the dialog builds a URL by prefixing the location with "file://" and then stores `url.getFile()` in `validLoc`. For a Windows path like C:\data\x.mae, "file://C:..." makes the drive letter part of the authority, so the host absorbs it and the stored file part comes back mangled. On relative Unix paths the extra slashes also rewrite what the user typed. I'll use the "file:" prefix only to check that the location forms a URL, and store the original `loc` either way. That keeps the value the user entered, and the path that lands in `validLoc` no longer depends on how URL parsing splits it.

In the history-file chooser logic, `absPath` can be null, and `new File(absPath)` then throws a NullPointerException. I'll test for null before the existence check so the chooser falls back to `hist[0]`. Tests should cover a Windows drive path, a Unix absolute path, and a null `absPath`.